The checkout history tests include two tests that start the same way. Each signs in staff, sells to Li with points, opens the bill history and opens her order's detail. The first test stops at checking the points line. The second goes on to refund the order to her card and check that her file's 消费 total drops. The shared setup runs the whole sale-and-navigate flow twice. Merge them into one test that checks the points display and then the card refund, so the suite is quicker and easier to maintain.

Today aMembersSaleShowsHerPhoneAndPoints signs in with SignedIn.staff() and calls sellToLiWithPoints. It taps cashierBillHistoryBtn, waits for CheckOutHistoryV3Activity, opens Li's bill, waits for CheckOutBillDetailV3Activity showing "Latte", and asserts the integral text "使用150积分，抵扣1.5元". aRefundToHerCardLowersHerFilesConsumption repeats every one of those steps except the integral assertion. It then taps returnOrderCB and activity_checkout_bill_details_charge_back and chooses 会员卡, and the checks of her file follow. Each simulated phone run is slow, so doing the sale and navigation twice costs time. Those steps also live in two places that must change together.

I will fold the refund steps into the first test, straight after the integral assertion, and drop the second test. I will rename the merged test aMembersSaleShowsHerPhoneAndPointsAndItsRefundToHerCardLowersHerFile and join the two doc comments. I am not pulling the shared navigation into a helper, because once there is a single test nothing is left to share. One thing to watch: the refund now runs on the same detail screen right after the integral check. That check only reads text, so it probably leaves nothing behind that disturbs the refund. The merged test has to pin down both results: the points display before the refund, and the lowered 消费 total after it, matching the history total. The refund assertions carry over unchanged.